The generated router registration classes register their services through an entry point whose name, `k.g_2.a`, makes it unclear what the call does. They should register through the router's public ServiceLoader API, so anyone reading or regenerating them can see which service loader each key and implementation goes into.

Today the `a()` method in class `t` makes two calls to `com.sankuai.waimai.router.k.g_2.a`. One maps KoinInstanceProvider under "/mineKoinService" to MineKoinService. The other maps the mine module's FragmentProvider under "/ModuleMineRouteConstMineFragment" to MineFragment. Both pass the flag true. The name `g_2.a` doesn't say what it does. The router's `service.ServiceLoader.put` is the readable entry point, and it takes the same four arguments in the same order: interface, key, implementation, flag. So I can switch calls without touching any key, class or flag.

The same rewrite has to happen in every sibling class: `a`, `x`, `c`, `j_2`, `l`, `n`, `k`, `v`, `s`, `e`, `f_2` and probably others. I keep odd cases exactly as they are, such as the "loginKoinService" key with no leading slash. It still needs a check that `put` behaves the same as `g_2.a`. A test should look up each key after `a()` runs and confirm it resolves to the same implementation class as before.